The dispatch adapter still speaks in opaque names. It casts to the session player class x0_2 and calls m0(), f0(), g(), Q(), D0(), N0(), R0() and d0(). The codec ranking reads the SDK level from app.device.E_2.a. Nobody can tell which kind pauses, stops or skips without tracing each method. The player type and its controls should carry descriptive names, and the SDK check should read from Platform.SDK_INT, as the rest of the code now does. Every kind must behave exactly as it does today, and the existing test sequence must still pass.

Today accept() switches on this.kind. Kinds 7, 8 and 9 call b(), a() and c() on k0.o_2, and one case releases o0.b0_2.b. The session cases cast the argument to x0_2: 20 calls m0(), 21 f0(), 23 g(), 24 Q(), 25 D0(), 26 N0() and 28 R0(), and any kind without a case falls to d0(). The d() override takes an x0_2 and forwards it to Q1.f_2.r. The codec ranking gives 1 to names starting with OMX.google or c2.android. It gives -1 to OMX.MTK.AUDIO.DECODER.RAW only while app.device.E_2.a is below 26, and 0 to everything else. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

The session player is being replaced by ControlledPlayer, which extends SessionPlayer and holds a playing flag, a state (1 idle, 2 ready) and an itemIndex. Its methods are play, pause, playOrPause, prepare, stop, seekToPreviousItem, seekToNextItem and seekToFirstItem. I map the old calls one to one: m0 to play, f0 to pause, g to prepare, Q to stop, D0 to playOrPause, N0 to seekToPreviousItem, R0 to seekToNextItem, and d0 to seekToFirstItem in the default branch. I could keep x0_2 and only add comments, but the test already reads fields by name and other files move to ControlledPlayer. A rename is the only way the call sites themselves say what each kind does. The comment above the switch has to name the new type and seekToFirstItem, and the d() signature changes with the import. For the SDK check I switch to Platform.SDK_INT, which already exists. The 26 threshold and the codec string stay untouched, and the comment beside them is updated to match.

I need to watch the edge cases. The default branch covers every kind without a case, including 0 and 3, so passing the wrong argument type still fails at the cast. That is unchanged. seekToPreviousItem clamps at zero, and stop clears both playing and state, so the order of calls matters. The callers that construct the adapter with these kinds probably need a look. Other users of x0_2 and E_2 across the project also need the same renames; the wrapper already moves to Platform and the analytics collector's named handler.

The test should pin the exact sequence. It builds a ControlledPlayer(null, 9) and calls d() with a fresh a1.w_2. It then drives kinds 0, 21, 25, 24, 23, 28, 28, 26, 20 and 3, recording playing, state and itemIndex after each step. It should still expect "P20 -20 P20 -10 -20 -21 -22 -21 P21 P20 ". That confirms each kind still reaches the same operation, including the default reset to the first item.